Several setters in the preferences helper take parameters whose names do not match what they store. setDefaultInserted and setIsStart use an unclear name, deno. setIsTermsAccept calls its flag isFirstLaunch, and its doc comment has to warn readers that the value is stored under IS_TERMS_ACCEPT despite the name. The three voice setters take an int called backgroundMusicUrl even when they set the transition or other voice. Anyone reading or calling these setters is misled about what the argument means. Each parameter should be named for the value it actually holds, with no change in what gets stored or where.

Every setter in this class follows the same pattern. It gets the application context's shared preferences under MyPref in mode 0, opens an editor, puts one value under a key constant, and commits. The logic is correct. The problem is only the parameter names, which look like they were copied from one method to the next and never adjusted. setDefaultInserted and setIsStart both take a boolean named deno, and I can't tell what that name means. setIsTermsAccept takes isFirstLaunch but writes it to IS_TERMS_ACCEPT, which is why its doc comment has to say the value goes there "whatever the parameter name suggests". setBackgroundVoice, setTransitionVoice and setOtherVoice all take int backgroundMusicUrl, even though the value is an int and two of the three are not about background music.

My fix is to rename each parameter after what it holds. The two booleans become isDefaultInserted and isStart, matching their keys. The terms flag becomes isTermsAccept. For the three voice setters I'll use songNumber. The stored value is an int, and the getters' defaults of 0 and 1 suggest an index into a list of tracks rather than a URL. That is an inference, but "number" is at least accurate about the type, which "Url" is not.

I considered renaming the key constants as well, since BACKGROUND_VOICE_URL and its siblings carry the same misleading "URL" suffix. I'm leaving them alone. The constants' string values are the keys already written on users' devices, and changing names invites someone to change those values later, which would orphan existing preferences. For the same reason the "not a string" doc comment on setBackgroundVoice stays, because the key name still suggests a string. The IS_TERMS_ACCEPT comment I trim to say only where the value is stored, since after the rename its warning no longer applies.

Java parameter names are not part of a method's signature at call sites, so no callers need to change. The method names, types, keys and commit behaviour stay the same. Javadoc @param tags would need updating, but none appear on these methods. It's still worth a quick search for any reflection or annotation processing that depends on parameter names, though that is unlikely for plain static helpers.

No behaviour changes, so existing tests should pass unchanged. If I add one, it should pin down the round trips. Each setter's value should read back through its matching getter, meaning the voice setters pair with the getters that default to 0 and 1, and the terms flag lands under IS_TERMS_ACCEPT. That guards against a rename accidentally switching which key a setter writes.